Our jobs tests drive the question-posting flow only through the web route; nothing checks the native post page end to end, least of all posting with a picture. A user who accepts the rules notice, fills in a title and body, picks a category and a field tag, attaches a photo and posts should find that question in their own list, carrying exactly one attachment. That attachment's URL should sit under the local backend's media path and keep the picked file's name. Without this check, a broken upload would go unnoticed until someone tried it by hand.

Today the test class reaches posting only through FunctionRedirectManager's "publishWenzheng" route, which opens a web page with the current token. The native page is reached a different way. The rules notice, RuleNotificationPop, has a checkbox (save_check) and a confirm view (sure_textV), and confirming opens the publish activity. That activity has title and content fields, a field picker (policy_publish_field_ll) that opens a pop holding category_choose_recycler, an image picker (policy_publish_img_choose), and a publish button. I want one test that walks this whole path and then checks what the server recorded.

The pop keeps its inflated view in a private field named "view". I reach it with ReflectionHelpers, tick the box and click confirm, then follow the started activity through d.follow(). There is a catch with categories. The page asks for its category list under a primary field keyed "wenzheng", and the seed probably has no such entry, so the page never gets a category on its own. I could add that entry to the seed. But the page's own state is all the tags and the post need, so I fetch the first secondary category from WenZhengApi.getSecondaryData and set selectCategoryData and categoryId on the activity, the same way the pop would. I'll say in a comment why I do this.

Tags arrive asynchronously. The field pop should open only after they have come, so I keep clicking policy_publish_field_ll inside idleUntil until the recycler shows up in a window. Then I wait for its first view holder to exist before clicking it. Clicking once at the start would be flaky.

For the picture, I can't drive the real gallery. Clicking the image button probably sets PictureSelectionConfig.listener, and I hand it a LocalMedia built from a small temp file with a ".jpg" suffix, three bytes long. I set both path and realPath, since the upload code may read either, and give it the mime type "image/jpeg". The backend needs real bytes to upload, so the file must exist on disk.

After clicking publish, I poll the personal event list, page 1 with size 50, until an entry with my title appears. A small helper, mine, does the fetch and the title filter. The assertions check three things. The entry exists. It has exactly one attach_component. That component's URL starts with the local backend's media prefix and ends with the temp file's name. If the post never lands, the failure message is the latest toast, which is usually where the page reports an upload or validation error.

The test probably won't pass on its own. The local backend has to accept the image upload, store it, and hand back a URL under /media/ that keeps the original file name. The post endpoint has to keep the attachment and return it in the personal list. Those parts live in other files, and I still need to check how the backend names stored files, because the endsWith assertion depends on it. I also need imports for CheckBox, LocalMedia, PictureSelectionConfig, AskPolicySecondaryDataBean, RuleNotificationPop, ReflectionHelpers and the java.io/nio and collection classes.